The address list screen can crash when a network request for addresses finishes after the user has already left the screen. Whether the request fails, errors or succeeds, a late response should be ignored quietly instead of taking down the app.

In AddressListFra, one request serves both pull-to-refresh and load-more. Its callbacks (onFailure, onSuccess, onError) call refreshLayout.finishLoadMore() and finishRefresh() straight away. onSuccess then goes on to replace or append the list depending on the page. When the fragment's view is torn down before the response arrives, refreshLayout is probably null, likely cleared by a view binding or by an unbind in onDestroyView; I still need to check where. Any of the three callbacks then throws a NullPointerException.

The smallest fix is an early return in each callback when refreshLayout is null. In onSuccess the guard must come first, so the list update is skipped as well, since there is no view left to show it. The other option is to cancel the request when the view is destroyed. That depends on the HTTP helper supporting cancellation, which I have not confirmed, so the null check is the sure local fix.

A test should let the fragment's view be destroyed while a request is pending, then deliver success, failure and error in turn and check that none of them crashes.